In FetchINMallMapUC, the parameter of fetchINRoomsForINOwner is named INOwner_, which repeats the type name with a trailing underscore and reads badly at the comparison site. It should get a plain, descriptive name, matching the naming cleanup of owner and category variables elsewhere, with no change in behaviour.

Today fetchINRoomsForINOwner takes an INOwner named INOwner_. It walks the Rooms of the current building from INCore's service and skips null rooms and rooms without an Owner. It keeps each room whose Owner.Name equals the argument's Name, compared with Objects.equals. The name INOwner_ is hard to tell apart from the type INOwner. It also clashes with how owners are named in the related code, which is moving to owner, owners, category and childCategory. So I rename the parameter to owner and update its one use in the Name comparison.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes. Nothing in the method has to be restructured, so I leave it as it is. The filtering logic, the null checks and the name-based match all stay the same. No new test is needed, but any existing test should still show that only rooms whose owner name matches are kept.